The marks-fetch task is hard to read and easy to misread. The same fragment shows up under three names (`owner`, a local `fragment` copied from it, and `f`). The progress overlay field is just called `layout`. Values are copied into temporaries for no reason. The result-class header view is held as a plain view and cast at every use. One `requireActivity()` call throws its result away. I want the task cleaned up so each thing has one clear name and a declared type that matches its use. Its behaviour must stay the same: the request, the session handling, the header and list rendering, and hiding the overlay.

`MarksFetchTask` is a `Runnable` with two modes. In mode 0 it reads the app's first signing certificate into a string, builds the marks-card URL and parameters, fetches the response, and always posts a mode-1 copy of itself to `fragment.mainHandler`. The default branch runs on the main thread. If the fragment is still added, it checks the JSON for an "auth" key and, if present, swaps in `NewsFragment` and shows a "SESSION EXPIRED" toast. Otherwise, when `context` is non-null, it fills the header views and the theory and subject lists from the response. At the end it sets the overlay invisible.

The problem is naming and needless indirection. The constructor stores the fragment as `owner`. Mode 0 copies it into a local `fragment`, and the default branch copies it again into `f`, so one object has three names in one method. `layout` says nothing about which layout it is; it is the progress overlay hidden at the end. `signatureHash` is filled and then copied unchanged into `signature`. It is never a hash, just the certificate's `toString()`. The mode-1 task is built in a named local only to be posted on the next line. In the session-expired path, a bare `f.requireActivity()` call discards its result, and the toast text sits in a one-use `CharSequence`. `headerClass` is declared as `View` even though every use casts it to `TextView`. The locals `object`, `typeValue` and `items` are vague.

I plan to rename the fields to `fragment` and `progressLayout`, use the field directly everywhere, and drop the aliases `f` and the mode-0 local. The signature gets a single local, `signature`, still defaulting to empty when the package lookup throws. That keeps the request sending an empty sig value in that case, as the comment says. I will declare `headerClass` as `TextView` and remove the casts. The bare `requireActivity()` call goes, because the very next statement calls `requireActivity()` anyway, so the throw-if-detached behaviour stays the same. I am renaming rather than restructuring, for example splitting the two modes into separate classes. The mode switch and the self-posting pattern are how callers probably drive this class, and changing that would be a behavioural change, not a cleanup.

One edge case: the fields are public, so renaming `owner` and `layout` breaks any outside code that reads them. The constructor's parameter order and types stay the same, so constructor callers are fine. I still need to search the project for `.owner` or `.layout` on this class before settling the names. There is also a subtle shift with `headerClass`. With a `TextView` declaration, a wrong view type would fail at the `findViewById` assignment instead of at the first `setText`, so before the other header texts are set. Either way it is an uncaught `ClassCastException` outside the `JSONException` handler, so I treat that as acceptable.

Everything else must stay fixed. The display step is still posted even after a failed fetch. The overlay is still left visible when the fragment is not added. The "valid" key still clears "MyPrefs" and shows the invalid-session dialog. The case-insensitive background choices per result class stay, as do the "(T)", "(P)" and "(T&P)" suffixes on displayed codes, and the header and tab row are still hidden when `subjectList` is empty.

A test should pin down this behaviour rather than the names. It should check that the request carries the same sig value, including the empty string when the package lookup fails. It should check that a response with "auth" navigates away and skips the lists, and that a response with subjects fills `theoryMarks` with the suffixed codes and picks the right header background. It should check that a non-JSON body shows the invalid-reply dialog, and that `progressLayout` ends up invisible whenever the fragment is added.